When buying from several shops at once, a goods whose price is above its shop's free-postage threshold should show as free of postage in the checkout list. It should not show the postage-due state. Buyers need the postage shown to match what the shop actually offers.

In the multi-shop checkout screen, MoreShopBuyActivity, each shop row in the morelv list shows exactly one of two indicators: re_free when postage is waived, or re_nofree when it is charged. The comment I'm relying on says goods 3 of 车神养护旗舰店 costs 129.00 and the shop is free of postage from 99, so that row should land on re_free. The decision probably compares the order amount against the shop's free amount. Whatever produces it, the comparison and the way the amount and threshold are read and parsed still need a look. This test does not carry the fix itself.

To pin this down, I'll add a test. It inserts a cart row for user 101 with goods 3 at 129.00 and starts the activity with that row id, spec, goodsid and totalPrice 129.0. It waits until exactly one of the two indicators is visible, then asserts that re_free is the one shown. Waiting on the sum first keeps the test from passing or failing early while the list is still loading.